The whole-number setting in the settings screen does not show what was saved. The value is stored as a number, but on reopening the field shows the default again. The class also calls preference methods under unclear short names rather than the library's standard ones. The field should read back the stored number, keep using the library's normal read/write hooks, and still save empty or non-numeric input as 0.

Right now `b_IntEditTextPreference` wires its change listener, key lookup and summary through methods named `s0`, `q` and `v0`. Its read and write overrides are called `w` and `g0`, and `g0` writes through `f0`. The read override returns `defaultValue` unchanged, so it never looks at storage. The write override turns text into an int with `ValueParser.parseIntOrZero` before storing it. I'll move everything to the standard names: `setOnPreferenceChangeListener`, `getKey`, `setSummary`, `getPersistedString`, `persistString` and `persistInt`. Those are probably the hooks the library's `EditTextPreference` calls itself.

The read side is the real fix. The value is stored as an int, so reading it back as a string would probably fail. Returning the default, as the code does now, hides the saved value. I'll have `getPersistedString` call `getPersistedInt` with the parsed default, so a non-numeric default becomes 0, and turn the result into a string. The listener still posts `click_com__int_edit` and returns false. The host, `acti_pref`, stores the value with `putInt`, so the int type matches on both sides. A test should check three things. A saved number shows in the field after reopening. Empty or non-numeric text is stored as 0 while the summary shows the raw text. A missing value falls back to the parsed default.